Lint and the IDE flag a pile of redundant noise in the settings screen and a couple of other screens. View lookups carry explicit casts that the compiler no longer needs. Framework types like the context class and the alert dialog builder are spelled out with full package names in several places. The code works, but the clutter hides what matters and keeps producing warnings. I'd like these spots tidied so they read like the rest of the codebase. The settings screen, the main screen and the grammar list should behave exactly as before.

Today `SettingActivity` looks up its header text, back button and settings button with `findViewById` and casts each result to `TextView` or `ImageButton`. The preference fragment inside it writes `android.content.Context` in full in three places: the `getSharedPreferences` mode for `pref_englishphraseCN`, the `ALARM_SERVICE` lookup used for the restart, and the `onAttach` signature. It also builds two dialogs, the consent dialog and the record-time dialog, with `android.app.AlertDialog.Builder` written out in full. `MainActivity` and `GrammarListFragment` have the same cast pattern on `findViewById`.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The return type is inferred from the target. That holds for a local like `tv` and for fields like `backButton` and `listView`, since each target is already declared with the concrete view type. The fully qualified names are just verbosity. I'm not suppressing the warnings. I'm removing the casts and writing short names, because that makes the warnings go away at the source and matches how the rest of the code reads.

Short names are where I have to be careful. Writing `Context` only compiles if `android.content.Context` is imported, so I need to check the import block and add it if it's missing. `AlertDialog` is the risky one. If the file imports `androidx.appcompat.app.AlertDialog`, switching to the simple name quietly swaps the consent and record-time dialogs to a different class, with different theming. The full name might have been written out deliberately to avoid exactly that clash. So before I shorten it, I need to see what `AlertDialog` resolves to in this file. Then I either import `android.app.AlertDialog` or decide on purpose that the other class is acceptable. I'd rather keep the framework dialog, so nothing visible changes.

Nothing else should need to change. I'm not touching the restart logic around `getLaunchIntentForPackage`, the null intent that the catch handles, or the language and notification preference handling. The other findViewById call sites across the project are probably worth the same sweep, but I'll keep to the files being tidied now.

Since there's no behavioural change, the main check is that everything compiles without new warnings. After that, a quick smoke test on the settings screen. The header should show the menu title, the back button should respond, and the settings button should stay hidden. The consent and record-time dialogs should open looking as they did before. Changing the language should still trigger the restart. On the main screen and the grammar list, the title and the list should populate as before. If I end up keeping the framework dialog, a UI check that the dialog's appearance is unchanged pins down the one real risk here.